The confirmation dialog for adding a bank account is built through an opaque helper, e_2.c from android.support.v4.media, called with a stray "create(...)" string argument. Readers cannot tell what it does. The dialog should be built in the ordinary, readable way, and it should behave exactly as it does now.

In AddBankAccountSubmitHandler, the confirmation dialog is produced by e_2.c. It receives a LayoutInflater, the dialog_logout layout, a null parent, a MaterialAlertDialogBuilder with the rounded style, and the literal "create(...)". Judging by its arguments and how its result is used, it probably inflates the layout, sets it as the builder's view, and returns the created AlertDialog. The trailing string looks like a null-check message, but that is unclear. I'd rather write the standard chain inline: inflate dialog_logout with a null parent, pass it to setView, then call create(). That makes the code plain to read and lets me drop the e_2 import. The setCanceledOnTouchOutside(true) call and the agree-button handling stay as they are.

The same helper is called in AddBankAccountActivity, ImageSelectionRunnable, FavoriteLongClickListener, ImageSourceDialogHelper and DialogConfirmListener. I'll convert those calls the same way so the helper can go, and a few data classes use e_2 and androidx.collection.a inside hashCode and toString. A check should confirm the dialog still shows the dialog_logout content, cancels on an outside tap, and submits only when the agree button is pressed.